When the current key is revoked, the private- and public-key getters can keep returning the old cached key contents instead of reloading from the first unrevoked key. The comment says the cache should only be reused while the key it was loaded from is unrevoked. The cached contents must always belong to an unrevoked key, and both keys must stay in step with each other.

Right now getPrivateKey and getPublicKey decide whether to reuse curPrivateKey and curPublicKey by calling getKeyName() and checking that name for revocation. getKeyName() returns keyName when that key is unrevoked. When keyName is revoked, the rest of that function probably falls back to some other unrevoked name, and it may reassign keyName. In that case the check tests a name that has nothing to do with where the cached strings came from. The cache passes as valid while it still holds the revoked key's contents, so the reload loop and initKeys never run. The check also calls getKeyName() twice, which can do the fallback work twice.

I want the cache check tied to the name the contents were actually loaded from. I'll add a separate field that only initKeys sets, next to the two contents. Reusing keyName is not enough, because getKeyName() or other code may change keyName without reloading. The getters will check that this loaded name is non-null and unrevoked, and will otherwise fall through to the existing loop. initKeys also updates keyName, so that behaviour stays as it is. A test should load keys from one name, revoke that name while another stays unrevoked, and call getKeyName() before the getters. Both getters must then return the second key's contents. It should also pin down that the getters still return null when no unrevoked key exists.